In OpenPassRemoteTask the parsed request argument is held in a variable called `obj`. The name says nothing about what the JSON holds, which makes the callback that reads CLNT_CNF_NO harder to follow. It should get a descriptive name. Behaviour must not change.

OpenPassRemoteTask.run parses `arg` into a JSONObject named `obj`. Much later, deep inside the SKCertManager.sign callback, that object is used only once, to pull CLNT_CNF_NO for fragment.resultCertify. Between the declaration and that single use there are long nested lambdas, so a reader who reaches `obj.getString` has to scroll back to find out what it is. Naming it `certData` ties it to the certification flow it serves. Sibling runnables are being renamed from `job` to `json` in the same pass. Here I'm choosing a domain-flavoured name instead, because this object is specifically the certification request, not just generic parsed input.

This is a pure rename. There are two occurrences, the declaration and the getString call inside the resultCertify invocation. The lambda captures the val's value, so nothing about capture or lifetime changes. The key, the parsing and any exception raised when the JSON is malformed or CLNT_CNF_NO is missing all stay the same. No new test is needed. It is enough that the code compiles and that existing behaviour for the CLNT_CNF_NO lookup holds.